In the AES helper, the field holding "AES/CBC/PKCS5Padding" is called `algorithms`, plural and vague, though it holds one full Cipher transformation string. The name should say what the value is, so readers don't mistake it for a list or a bare algorithm name. Behaviour must stay the same.

`ParameterUtils` keeps a private static string `algorithms` set to "AES/CBC/PKCS5Padding", and `encryptAes` passes it to `Cipher.getInstance`. The value names the cipher, mode and padding together, which the JCA calls a transformation. The key spec separately uses the bare "AES". The plural `algorithms` wrongly hints at a set of choices and blurs that difference. I'm renaming the field to `transformation` because that is the term `Cipher.getInstance` documents for this argument.

This is a rename only. The string value, the `SecretKeySpec` and `IvParameterSpec` built from `key.getBytes()` and `iv.getBytes()`, and the init mode all stay as they are. The field is private, so only its uses in this class need updating. I'll still check the rest of the file for any other reference, such as a decrypt path. No new test is strictly needed. An existing encrypt round trip, if there is one, should give identical output for the same key and IV.